When the user presses the back/Done command on the about screen, the app opens a fresh info screen, which sits outside the current settings flow. Leaving the about screen should instead open a settings screen, and the background reload of the about content should follow that new destination.

Right now commandAction in AboutForm2 responds to backCommand by showing a new InfoScreen, and onSwitch starts a ResultLoader thread, built from GraphCanvas.graphModel and a new AboutForm2, only when the displayable being switched to is an InfoScreen. The main menu's settings entry is also moving to SettingsForm2, so the about screen should return to that form instead of the info screen. Just changing the show call is not enough: the instanceof check in onSwitch also tests for InfoScreen, and if I leave it alone the loader never starts once the destination changes.

I am keeping the pattern of showing a fresh instance and leaving the comment's "opens a new screen" behaviour intact. I am not switching to a back-stack pop. All other commands still go to NavigationManager.handleCommand. A test should check that backCommand leads to a SettingsForm2. It should also check that onSwitch starts the loader thread for a SettingsForm2 target and does not start it for any other displayable, InfoScreen included. Other callers that still create InfoScreen probably deserve a look.